The close button, acknowledge button and name and phone fields in the commit-success and remind dialogs are being given new view ids. The dialog code must match them so the project still builds. Both dialogs should behave exactly as before.

Both dialogs reach their views through generated bindings. showCommitSuccessDialog wires ivClose and btnHasKnow on CommitSuccessBinding to dismiss the dialog. showRemindDialog wires ivClose to dismiss. It also reads etRemindName and etRemindPhone when btnRemind is tapped and hands dialog, name and phone to confirmListener. View binding derives these field names from the layout ids, so once the ids change these references no longer compile. The remind binding's close view becomes closeIcon and its fields become remindNameEdit and remindPhoneEdit. The commit-success binding's views become closeImage and hasKnowButton. I am renaming the references rather than falling back to findViewById, so the views stay compile-time checked.

This is a rename only. remindTitleText, remindTipText and btnRemind keep their names, and their handlers stay the same. Name and phone still go through as typed, with no check, and may be empty. The remind dialog still stays open until confirmListener dismisses it. A related activity is renaming its own binding references at the same time, and any other screens that include these layouts probably need a look too. A test should confirm the build succeeds. It should also check that the close and acknowledge buttons dismiss their dialogs, and that the remind confirm passes the entered text unchanged.